On the contact screen, tapping the support email link should open a mail composer addressed to the support mailbox with the feedback subject already filled in. Today the subject does not come through correctly, so users end up writing to a malformed address or with a blank subject.

The contact page builds an HTML string and passes it to `contactContent.setHtml`. The support link in it is a mailto URI, and it attaches the subject with `&subject=` straight after the address. A mailto URI starts its header query with `?`. With `&` there, mail clients probably read `&subject=...` as part of the recipient, so the address is wrong and no subject header is set. The fix is to use `?` as the separator. The percent-encoded subject is already valid and stays as it is, and so do the visible link text and the styling.

The `setOnClickATagListener` callback gets this href. I should check how it builds the intent, for example with Uri.parse and ACTION_SENDTO, to be sure it passes the full href through. I also need to check it does not split on `&` itself. A test should confirm that the clicked href parses to the support recipient with the subject query intact.